The remote config document can carry a "services" section (holding the URL of a backend endpoint), but the app never keeps it after the config loads. Nothing downstream can find that endpoint, so features that need it have no way to reach it. The wanted outcome is that the services section, when present, is kept in the shared app data alongside search, legal and the other sections. This should happen in the same load step, and a config without that section should still load normally.

In the success handler of loadConfig, Configurator copies each section of the decoded Config into appData, such as search, or hands it to a service: stream archives, navigation, features, simulcast, video playback and comics. The decoder now reads an optional "services" section into config.services, but nothing copies it out. The fix is to assign p_config.services to appData.services next to the search assignment. Because the decoder sets services only when the section exists, the value can be null, so appData.services has to be nullable. Consumers probably need to handle its absence rather than assume a URL is there.

While I'm in this handler, several of the services it configures now expose url, appId or config as Kotlin properties: configService, streamsService, navService, featuresService, showOnairService, videoManifestService and comicsService. For those I assign the properties directly instead of calling setUrl, setAppId or setConfig. I think that is the idiomatic form now, and the setters may no longer exist under those names. geoService and videoTokenService still take their values through setAppId and setUrl (the location service, for one, has an explicit setAppId over a private field), so I leave those calls as they are and don't force them into one style. The comment about setting the URL before execute still holds with property assignment.

The decoder test should check that a "services" object with a url comes out on config.services. It should also check that a document with no services section still decodes and leaves services null. It's worth checking by hand that Configurator's consumers don't break on a null services value.